The destination map-pick listener is hard to read and maintain. It calls the map, camera and JSON APIs through names whose meaning is unclear, such as googleMap.b(), target.a/target.b, d_2 and socket.a. It should use the ordinary Maps, org.json and socket method names, like its sibling listeners. Behaviour must not change: it still sends the same "get_address_by_point" request and then closes the activity.

Right now onClick reads the camera position through googleMap.b() and takes its target from field a. It stores target.a and target.b into activity.departureLatitude and departureLongitude. It then builds a d_2 payload with "type" set to "d" plus "lat" and "long", and prints the stack trace if b_2 is thrown. It sets MasterNavigation.authToken to "map", emits through socket.a, and finishes the activity. The logic is fine, but nobody can tell which value is latitude without already knowing the mapping. The source listener, the destination postal-code watcher, the camera-idle listener and MapSearchFragment are being moved to the same readable API, so this file has to follow. Otherwise the two kinds of type would sit side by side.

I map each call to its standard meaning and don't wrap the unclear names in helpers. Wrapping would only hide the problem. The risky part is getting the mapping exactly right. The camera position's a is target, a and b are latitude and longitude in that order, the d_2 a(...) calls are put, b_2 is JSONException, and socket.a is emit. The payload keys, the "d" type value and the order of setting authToken before the emit all stay the same, because the reply handler switches on that token. A test should fix the camera at a known point and click. It should then check that departureLatitude and departureLongitude match that point, and that one "get_address_by_point" event goes out with type "d" and the same lat/long. It should also check that authToken is "map" at emit time and that the activity finishes.